ImageOptions refers to Coil's transition factory through an import alias, TransitionFactory, so readers see a name that exists nowhere in Coil and have to look up the import. It should use Coil's own qualified name in its public signatures, so the API reads plainly and matches Coil's documentation.

Right now the file imports coil.transition.Transition.Factory under the alias TransitionFactory. It uses that alias in two public places: the transitionFactory property type on ImageOptions and the transitionFactory parameter of the static copy function. The alias only changes the name, not the type. But it hides the fact that Factory is nested inside Transition, and anyone grepping for Transition.Factory won't land here. I'll import Transition itself and write Transition.Factory? in both spots. That keeps the nesting visible without adding a second alias or spelling out the fully qualified name each time.

Nullability and the type are unchanged, so Kotlin callers and Java callers of the @JvmStatic copy see the same signature, and no behaviour changes. Other files that pass a factory into ImageOptions, or that copy the alias style, probably need the same cleanup, and those should get a look. A compile check that the existing copy and constructor call sites still resolve is enough. No runtime test is needed.